When a picture or video fails to upload while publishing a dynamic post, the post is still sent. The failed item goes out with an empty url, so users end up with a post that has broken or missing media and are not told anything went wrong. Publishing should stop when any media upload fails, and the user should see an upload-failed message so they can retry. Separately, the video metadata reader should always be released, even when reading the file's metadata throws.

Right now, inside launchWhenCreated, the publish flow uploads the selected video, or the pictures via uploadImage, and then builds the Publish body. The suspending upload helper wraps OSSOperUtils.putObjectMethod in suspendCancellableCoroutine and resumes with null when an upload fails. The failed media keeps an empty url, and nothing checks for that afterward. The request is sent with missing media, and the comment on the helper even says publishing goes ahead.

I want to keep the helper returning null, since it is a clean way to report failure without throwing out of the coroutine. So after the upload branch finishes, I check whether any entry in mediaList has a null or empty url. If so, I call disLoading, show the upload_failed string through CustomToast, and return@launchWhenCreated before the Publish body is built. This covers both the video path and the picture path with one check, and partial failures in a multi-picture upload count as failures too. I also update the helper's comment so it says publishing stops. I should still look at whether mediaList is filled on the video path the same way uploadImage fills it, so the check really applies there.

In the video selection handler, the MediaMetadataRetriever is created inside the try and released at the end of it. If setDataSource or a metadata read throws, release is skipped and the retriever leaks. I'll move the creation before the try and put release in a finally block. Tests should pin down two things. A forced upload failure must show the toast, clear the loading state and never call the publish view model. A corrupt video file must still reach release.